When the other side of a chat is typing, nothing in the chat screen shows it. The server already streams chat-input events for each chat, but the chat screen never turns them into a "<name> is typing…" line under the messages. What is wanted is for the typing line to show the partner's name while they type in this chat and to go away once their answer arrives. Without it, waiting for an answer feels unresponsive.

Today ChatViewModel builds its chat state, keyboard size and subscription status, but nothing reads the ChatInput events that come through getChatInputStateByIdInteractor's chatMessagesStream. The mapping from a chat input plus the chat's link state to a Visibility already exists as kind 1 of ChatSuspendLambda, which I am re-enabling. So I want a small holder, TypingIndicatorMapper, that combines a flow of ChatInput? with chatProfileHolder.chatLinkState and keeps the result as a StateFlow in viewModelScope, starting from NoneVisibility.NONE. combine needs every source to emit before it produces anything, so the input flow emits null first. After that it waits for awaitChatId(), because the chat id may not be known when the view model starts. Then it forwards only the ChatInput events whose chatId matches this chat. Events for other chats must not light up this screen. I name the property reconnectHandler, which is odd, and probably worth a later rename.

ChatFragment needs to collect the state, set typingText from a VisibleItem's title, and toggle typingView between visible and gone. A UI test should check that sending a message in an answered chat shows exactly "<name> is typing…" once and hides it after the answer. The stream test's assertion should skip ChatInputs whose type is InputType.None, since an end-of-typing event can now arrive around the answer.